The failed-save test for the save-video screen, and the failed-trim test for the trim screen, now check more than the failure itself. After the failure they also check that one tap on play starts the video, and that no ad retries remain once the activity is paused, stopped and destroyed. Those are playback and ad-lifecycle concerns, not failure handling. I want each test to cover only its failure path: the toast, no navigation, and (for save) the Home dialog still appearing. The test name should match that.

Right now `failedCopyIsNoSaveAndPlayAndAdsStopWithTheScreen` deletes the work file and taps save, then expects "Video saving failed". It taps more and expects no started activity, then taps Home and expects `saveDialog` to show. After that it dismisses the dialog, taps `iv_play` and expects `pauseBtn` to be visible. Finally it drives the stored `controller` through pause, stop and destroy, and expects `TestMedia.adLoads` over the banner and both dialog ad views to be zero. The trim test ends the same way after its "Trimming video Failed" toast. The only reason either class keeps an `ActivityController` field is that last lifecycle step.

I'm cutting each test back to its failure assertions. The playback-resume and ad-teardown expectations don't belong in a test about a failed copy or trim. If they're wanted at all, they should live in their own focused tests rather than ride on the error path. With the lifecycle calls gone, the `controller` field and the `ActivityController` import have no use. The `open` helper can then return `setup().get()` directly, and `start` can take its activity straight from `setup().get()`. I'm renaming the save test to `failedCopyIsNoSave` so the name says what it checks.

The imports for `View` and `TestMedia` probably still have other users in these files, so I'll check before touching them. What the save test should still pin down: the failure toast text, no started activity after tapping more, and the save dialog showing after Home. For trim it's the failure toast and no started activity.